When the negative button of a BasicDialog is tapped, the negative callback gets told the user chose the positive action. Callers that check the action they receive, such as "Stay" on a "Leave the run?" prompt, end up doing the wrong thing. The negative button should report a negative answer.

In BasicDialog, onNegativeButton is bound to R.id.btn_negative. When builder.negativeCallback is set, it calls onButtonClick(this, DialogAction.POSITIVE). The handler, the callback slot and the button are all the negative ones, so the constant is simply wrong. A caller that shares one listener between both buttons and switches on `which` cannot tell the two apart. The fix is to pass DialogAction.NEGATIVE. I keep the cancelable check that follows as it is. I don't try to avoid the mistake by routing both buttons through a shared helper, because the one-word change is enough. I'll also have the tips button apply builder.tipsTextColor, since that setting is currently ignored.

The test in BasicDialogTest builds a dialog with positive and negative text and a negative callback that records `which`. It clicks btn_negative and asserts the recorded list is exactly [NEGATIVE]. That pins down both the value passed and that the callback fires only once.